SnapshotView no longer compiles after the shared models and singletons changed around it. Cell now carries its image as imageLocator, and CapabilityDecisions is now reached through getInstance(). The snapshot should build again and keep showing the same image and the same schedule detail as before.

SnapshotView reads the cell's image through cell.image and then chooses a scale type from cell.imageFormat. It formats the subtitle with CapabilityDecisions.current().showDetailedSchedule(). The Cell data class now names its own image imageLocator, a URLImageLocator, and keeps fallbackImage and logo as separate fields. CapabilityDecisions is reached through getInstance(), as ToolbarView now does. Neither old reference resolves, so I only need to point SnapshotView at the new names. Nothing about the logic changes.

I should take imageLocator and not fallbackImage or logo, because imageLocator is documented as the cell's own image. It is nullable, like the locator the let block already handles, so the null handling stays as it is. Other callers of Cell.image or CapabilityDecisions.current() probably need the same rename, and I still need to search for them. A test should check that an ICON-format cell still gets FIT_CENTER, and that the detailed-schedule flag still decides the subtitle and detail text.